The Robolectric tests for the main screen and the vibe filter both hold their own copy of the same sequence: open the vibing filter from the action bar, click a gender choice in the popup, close it. If the filter UI changes, both copies have to be fixed. The tests should share a single helper for picking a filter.

Right now MainScreenTest has a private pickFilter(UsMainActivity, int). It clicks action_bar_vibing_filter_indicator on the action bar's custom view, takes the latest PopupWindow from the application shadow, clicks the view with the given id, and dismisses the popup. VibeFilterTest does the same steps inline for filter_gender_female. The two copies can drift apart. I'm moving the helper into VibeFilterTest as a package-private static pick with the same signature and body, and having both tests call it. VibeFilterTest is its natural home, because the filter is what that test covers. It also already uses VibeCardTest's shared statics like waitForCard and vibeTab in the same way. I'm not inventing a new support class.

After the move, MainScreenTest no longer needs its PopupWindow and RuntimeEnvironment imports, so I'm dropping them. Its shadowOf import probably stays, since other tests in the file may still use it, but I should check. VibeFilterTest keeps using those imports inside pick. The helper still depends on getLatestPopupWindow returning the filter popup, so nothing else may open a popup between the click and the lookup. Neither test's behaviour or assertions change, and both should still pass as they did before.